In the panels presenter, the analytics dependency is held in a field and constructor parameter named `playerController`, even though its type is `AnalyticsTracker` and all it does is record UI events. Anyone reading the click handlers, like `onPlayClicked` or `toggleScaleType`, would think the presenter is driving the player, when it is only logging analytics. The field and parameter should be named for what they are, so the presenter reads correctly and nobody mistakes it for a player control path. Behaviour and the public constructor signature must not change.

Right now `PanelsPresenter` takes a `PlaybackGateway` and an `AnalyticsTracker` in its constructor. It stores the tracker in a private final field called `playerController`. Every use of that field is a `track...` call: `trackChannelListOpened` in `showChannelMenu`, `trackScaleTypeToggled` in `toggleScaleType`, `trackSidePanelShown` in `updateSidePanelAnimated`, and one track call in each small handler from `onPlayClicked` through `onShowcasesOpened`. None of these calls control playback. The name no longer matches the type or how the field is used, and that misleads readers.

The fix is to rename the field and the constructor parameter to `analyticsTracker`, then update every call site in the file. I could instead wrap the tracking calls behind a helper, or keep the field and only add a comment. A comment leaves the misleading name at every call site, and a helper adds indirection for no gain. A plain rename is the smallest change that makes the code say what it does. The parameter type and its position stay the same, so callers that construct the presenter, probably a DI module or a factory, don't need to change. Java constructor callers pass arguments by position, not by name.

Some call sites need care because several handlers map to events whose names don't match the handler. `onVolumeClicked` and `onPanelsShown` both call `trackPlayerTap`. `onHide` calls `trackPlayerCollapseTap`. `onChannelListOpened` calls `trackPlayerShowChannelsTap`. `onShowcasesOpened` calls `trackPlayerShowcaseTap`. The rename must keep each of these mappings exactly, including the shared `trackPlayerTap`. It is tempting to "fix" them at the same time, but that would change analytics data, and this task is only about naming. The ordering also stays the same: in `showChannelMenu` the tracking call still runs before the empty-list check. The existing comment says the open event is tracked even when the error is shown, and that stays true.

The field is private, so nothing outside the class can refer to it by name. Subclasses might still be worth a quick check: the `logTag` field comes from `getLogTag()`, which suggests subclasses exist, but a private field isn't visible to them anyway. Reflection-based injection by field name is unlikely with constructor injection, though a quick search for the string "playerController" across the project is cheap. It would also catch test code that uses the old name in mock variable names, which is worth renaming for consistency.

No behaviour changes, so existing presenter tests should pass as they are. If there isn't already one, a useful test builds the presenter with a mocked `AnalyticsTracker` and checks that each handler calls its expected track method exactly once. That would cover `trackPlayerTap` for both `onVolumeClicked` and `onPanelsShown`, and a test for `showChannelMenu` with empty channels should check that the error is shown and the open event is still tracked. Such a test pins down the mappings, so any later rename or refactor can't quietly re-route an event.